Several names around the main screen and the rate-app prompt say little or the wrong thing. The runnable used before the rate dialog is called ApplyPrefsRunnable, but it does not apply preferences: its own comment says it is the runnable form of MediaUtils.showRateDialog. The intents that open the Pixabay image and video search are called intent2, and nearby code in the rate-app listener and the PNG resize callback uses names like str, str_b and title_icon. These names should describe what the values and types are. Behaviour must stay exactly the same.

In MainActivity the free image and free video buttons each build an Intent for PixabayCategory. The intent clears the top of the stack and carries "searchsite" set to "pixabay", "searchmedia" set to "image" or "video", and "searchmain" set to "main". It is started with request code 10006 or 10007. Both local variables are called intent2, which tells a reader nothing. Further down, once System.currentTimeMillis() is at or past date_firstLaunch + 259200000L, the code builds a Thread around an ApplyPrefsRunnable and then calls MediaUtils.showRateDialog directly. The class's run method only calls showRateDialog with the stored context and editor. So its name points a reader toward preference handling that it never does.

I am only renaming. ApplyPrefsRunnable becomes RateDialogRunnable, both the class and its constructor, which matches its doc comment. Both intent2 locals become pixabayIntent. I am keeping the two button handlers as separate, near-identical blocks and not merging them into a helper. A merge would be a structural change, and this pass should be easy to check as pure renaming. The same goes for the Thread that is built here but never started. That is a separate question and worth its own look later, not something to fold into a rename.

The related files get the same treatment. In RateAppClickListener, str becomes marketUrl. In PngResizeCallback, titleDirectory, str_b, icon_path and title_icon become cacheDirectory, imagePath, cacheDirPath and imageFile. The comments there that mention the old names also need updating so they stay accurate. Every import or other reference to ApplyPrefsRunnable across the project still needs a search, because any leftover reference will break the build once the class is moved.

Since nothing should change at runtime, a test should fix the current behaviour in place. Tapping each Pixabay button should still start PixabayCategory with the same three extras, the same flag and request codes 10006 and 10007. The rate dialog should still appear only once the three-day threshold is reached. PngResizeCallback should still write the image to the cache directory and pass the same path and directory strings to FrameEncodeTask.